The `initData` overrides across the activities name their `Bundle` parameter `savedInstanceState`. That suggests restored state, but the callers probably pass launch data such as `out_people_info_key` as extras. Rename it consistently in every activity so readers aren't misled, with no change in behaviour.

In `GetHealthCoinActivity.initData`, the code checks whether the bundle is non-null and contains `out_people_info_key`. If so, it reads a `Serializable` and casts it to `OutPeopleInfo` only when that value is non-null. Otherwise `mOutPeopleInfo` stays null. The logic is right, but the parameter name implies this data comes back after recreation. The other activities say otherwise: a comment notes that screens "pass the person as out_people_info_key", and `WebViewActivity` reads its URL from the intent in the same method. So this is intent extras, and I'll call it `extras`.

This is a pure rename. The key names, null checks and casts stay exactly the same. The same rename goes into the sibling activities, and one comment that speaks of saved state gets updated while others keep their wording. The declaration and call site in `BaseActivity` still need a look to confirm what is really passed in. Since nothing executable changes, existing behaviour is the thing to pin down: when the key is present with an `OutPeopleInfo`, the field is set. When the key is absent or its value is null, the adapter receives null.